The reply-sending code opens the reply-to queue with a bare number, 16, as its open option. Only a comment explains that value. Readers have to know the MQ constants by heart, and nothing ties the value to the MQ API. I want the option expressed through the library's own named constant, with behaviour left unchanged.

Right now ResGestionErroresTv sets openOptions to the literal 16, with a Spanish comment saying it opens the queue for output. It then passes that value to qMgr.accessQueue for replyToQName before putting the reply. In the MQ Java API, 16 is the value of MQC.MQOO_OUTPUT, so using the named constant leaves runtime behaviour identical. It also makes the intent readable and lets the compiler check the reference. The file already imports several com.ibm.mq classes, so adding an import of MQC is the natural fit. A locally defined constant would duplicate what the library already provides.

The same literal appears in ResEnvioTv, ResGestionErrores and ResEnvio, and I am changing those in the same way. I will leave the options unchanged and keep output-only, because combining flags would alter behaviour. There is no real logic to test. A compile check is enough, plus possibly an assertion that MQC.MQOO_OUTPUT equals 16, which confirms nothing changes.